Several shared static fields have misleading names. `recordCount` actually holds the download byte total restored from settings, and `counter` holds the display colour count. Rename them so the about screen's total-traffic line, the settings save and load, and the tests read honestly.

Today the about screen fills aboutLines[21] from recordCount+downloadedBytes. It shows kilobytes when the sum is over 1024 and bytes otherwise. The name recordCount suggests a count of records, but LoaderCanvas parses it from settingValues[4]. The save path in BaseCanvas writes the same sum back to that slot. So the field is really the byte total carried over from earlier sessions, and the arithmetic is correct. Only the name misleads. Likewise `counter` is the colour count passed into LoaderCanvas, which a comment has to explain.

I am renaming the field to savedDownloadedBytes and `counter` to colorCount. I am also giving LoaderCanvas's settingsMain, channelFlags2 and channelDates2 clearer names. The behaviour stays exactly the same, so every reference has to move together: the BaseCanvas declaration and settings save, the LoaderCanvas load, this about-screen line, and the ExitTest assertion. Other users of `counter` probably exist and still need checking. The test should pin down that a stored 700 loads into savedDownloadedBytes and is written back unchanged on exit.